The recommended video list crashes or misbehaves on some feed data. A row whose info block is missing, or whose media list is empty, throws while binding thumbnails. A row with no tag name and no type also crashes when its view type is worked out, and one with an unrecognised type gets no usable view type at all. Native ads never show the advertiser name even when the ad provides one. The adapter also keeps its context and list in static fields, so separate lists interfere with each other. Rows should render reliably, and ads should show their advertiser.

The adapter holds `mActivity` and `recommendedVideoList` as static fields. Every instance therefore writes to the same slots, and the last adapter built wins for all of them. Static storage also keeps an activity context alive after its screen is gone. Nothing in this class needs class-level sharing, so I am making both plain instance fields. Other code may reach `recommendedVideoList` through the class rather than an instance. That still needs a look, because it would stop compiling.

In the thumbnail binding, the first branch checks only that `getInfo().getMedia()` is not null and then calls `get(0)`. The comment claims a present media list must be non-empty, but nothing enforces that. The branch also dereferences `getInfo()` without a null check. The else-if branch already guards `getInfo()` and the media list for null, but it also calls `get(0)` on a possibly empty list. I am adding the info null check and an isEmpty check to both branches and rewording the comment to match. The later small-thumbnail request dereferences `getInfo()` unguarded too, so it gets the same null check. Its ordering comment still holds: when a small thumbnail exists, it remains the last image requested for that image view.

`getItemViewType` returns `MAIN_TYPE` when the tag name is present. Otherwise it calls `getType().equalsIgnoreCase("native_ads")`, which throws if the type is null. The fix is to turn the comparison around so it is called on the string literal. The fallback value of -1 matches neither `MAIN_TYPE` nor `NATIVE_ADS`. If `onCreateViewHolder` only handles those two, that path probably yields no holder or a crash. An untyped or unknown row is most plausibly ordinary content, so I am returning `MAIN_TYPE`. I considered adding a dedicated empty view type, but that would mean touching view holder creation and binding for a case the main layout already covers.

The ad-populating code hides the advertiser view when there is no advertiser. In the other branch it sets the advertiser text and then also hides the view, which is plainly a copy slip. That branch should make the view visible.

Tests should feed the adapter several rows: one with null info, one with an empty media list, and one whose tag name and type are both null. Binding must not throw for any of them, and the third row must report `MAIN_TYPE`. A row with a null tag name and type "native_ads" in any letter case should still return `NATIVE_ADS`. For ads, an ad that has an advertiser should leave the advertiser view visible with the text set, and one without should leave it gone. Two adapters built with different lists should each report their own item count.